The parameter name `meetUserShoowInfo` is misspelled in the `AccostSendCallback` constructor. The same typo appears in several other classes that handle `MeetUserShowInfo`, and `facaade` is misspelled too. The names should match the type they hold so the code reads cleanly and is easy to search, with no change in behavior.

The `AccostSendCallback` constructor takes a `MeetUserShowInfo` under the name `meetUserShoowInfo` and assigns it to `userInfo`. The doubled "o" is only a spelling mistake. It makes searches for `meetUserShowInfo` miss this spot and reads like a different name. The same misspelling shows up in `AccostSendAction`, `UserInConversationFilter`, `AccostCheckCallback`, `UserItemClickListener` and `LikeMeFragment`, where there is also a `facaade` local. I'll rename them all together so the codebase stays consistent and doesn't end up with two spellings.

These are constructor parameters, method parameters and locals. Renaming them doesn't affect the public fields or any call sites, because Java passes constructor arguments by position. For each file I only need to check that the new name doesn't shadow or collide with an existing field or local. Behavior should stay identical, so a test doesn't need to assert anything new. A clean compile, with the existing tests still passing, is the check that matters.